The stock exit report's search box has no test. Nothing checks that typing an item's code actually returns that item's sales. The search should be covered against the same sales data the audit-trail tests already use, so a broken search is caught instead of quietly returning nothing.

StockAuditTrailsJobsTest already checks the audit trail for item 6001. The week's list holds two entries, "MALT 6001 x5.0" and "MALT 6001 x2.0", and one of them falls on the chosen day. What goes untested is the path the stock exit report takes when a user types a term: it builds a SearchSalesPackDataOperation with that term and calls operate(). I want a test in this class that runs the operation the same way, with "6001", and asserts it finds two sales, one for each sale the week list shows.

I call the operation directly instead of going through a UI action such as ShowOutgoingAuditOfSelectedItem. That keeps the test on the search logic alone and needs only an import. I still need to confirm that the fixture state the existing tests rely on is set up for every test, not just one. Asserting the size is enough to pin the behaviour: the search should return both sales of the item, not zero and not only those from one day.